The layout code in MyViewGroup.onLayout is hard to follow because its local variables have cryptic names like cuncount, dd, left2, height2, rong, ttop, ll and ldd. The names should say what each value means, such as the child count, the current child, its measured size, the row height and its edges. Placement of the children must not change at all, so the flow layout keeps rendering as it does today.

Today onLayout walks the children and keeps a running right edge in width, starting from l. It adds each child's measured width plus 25, and every child after the first also gets horizontalSpacing. When width goes past r, it wraps: width restarts at child width plus 25 plus l, and row goes up by one. The bottom is row times (height + 25) plus 25 plus height plus t. The child is then laid out from width minus child width to width. The names hide all of this. left2 actually holds a width, ttop holds a bottom edge, and ldd just copies width. So I rename them to childCount, child, childWidth, childHeight, rowHeight, childBottom and childLeft, and pass width directly as the right edge.

This is a rename only. I keep every expression as it is, including the magic 25 offsets and the quirk that rowHeight comes from the current child's height, not from the tallest child in the row. Fixing those would change rendering and belongs in a separate task. The related rename in HorizontalScrollLayout follows the same idea. A test should check that the child bounds for a set of measured sizes come out identical before and after, including the first child, a wrapped child and horizontalSpacing.